Deleting browsing-history (visit) entries always removes them from the list, even when the server refuses the delete, for example because the visit no longer exists. The list then disagrees with the server. Rows should stay when the server says no, and its message should be shown.

Right now the onResponse of delete_visit treats any response as success. It removes listGoods from visitAdapter's data and, once nothing is left, closes manage mode and shows the empty state. It never reads the body, so a refusal such as a missing visit looks the same as a real delete.

I'll parse response.body() as a JSONObject before touching the local list. If "code" is not 200, I toast optString("msg") and return, so the rows stay. If the body isn't valid JSON, probably including a null body that becomes the string "null", I pass the JSONException to the existing onFailure and return, so it is handled like a network error. Checking the HTTP status alone isn't enough, because the server reports errors inside the body. The test should remove the visit on the server side first, then delete that row and confirm. It should wait for the toast "足迹不存在" and check that the row is still in the list.